When a task points to a form that no longer exists, the task editor preselects some other form instead of "no form". Saving then silently attaches an unrelated form. An unmatched form should show as no form and save without one.

In the form-selection code of `TaskEditorFragment`, when `task.hasForm()` is true the starting position is 1, and the search probably overwrites it only when an item's id equals `task.formId`. The comment notes that the "no form" entry is never matched there. So a stale id such as a removed form leaves the position at 1, which selects the first real form. The save then writes that form onto the task. Starting at 0 makes any miss fall back to the "no form" entry. A real match should still land on its own index, so I prefer this over adding a separate not-found branch.

The test inserts a closed task whose `formId` has no matching form and opens the editor. It checks that the spinner sits at 0. After clicking save, it waits for state 2 and asserts that `formId` is null.